The formatted-text unit assumes its cell is always a TextViewCell. When it is bound to any other cell type, setting a value or collecting form params fails on the cast. The unit should still display the value as plain text, and it should skip param filling instead of failing.

Right now setValue2 in FormattedTextUnit calls super, then casts cell to TextViewCell unconditionally. From there it reads the text type and format settings to render the value. fillParams makes the same cast to get the join key list and connector. If the unit is ever given a different cell type, both methods throw a ClassCastException. The button unit has the same assumption around applyStatusColor, and it is being relaxed to pass null there, so the non-TextViewCell case now has to be handled here as well.

I'll guard with an instanceof check at the top of each method rather than restructuring the unit. In setValue2, the fallback sets value2 directly on the view as a TextView and returns. That probably assumes view is always a TextView here, which still needs a check. In fillParams, the fallback just returns without adding params. Tests should cover a non-TextViewCell for both methods: setValue2 should show the raw text, and fillParams should leave the params untouched.